The feed use case wiring in AppComponentImpl takes its mapper from the holder of EventsMapperFactory. The other components feed FeedUseCaseFactory from a single shared mapper factory. This component should draw its serviceProvider from that same shared holder, so that every component builds the feed use case from one consistent mapper source. Today a mismatched factory can slip in unnoticed.

Right now serviceProvider is built as DoubleCheck.provider(EventsMapperFactory.InstanceHolder.INSTANCE) and passed straight into FeedUseCaseFactory, next to controllerProvider and the executor providers. The sibling component that builds FeedUseCaseFactory is being moved to PlaceholderFactory.InstanceHolder.INSTANCE for its repositoryProvider. That leaves this component as the odd one out. It probably hands the feed use case a different mapper type than the others expect. The fix is to point serviceProvider at PlaceholderFactory.InstanceHolder.INSTANCE and swap the import to match. The Placeholder import already sits in this file, so the mapper type fits alongside it.

I keep the DoubleCheck wrapper. As the existing comment says, the holder is a shared instance, but DoubleCheck still keeps the returned mapper to one instance per component. Dropping it would change that scoping. The EventsMapperFactory import goes away, so I still need to check whether anything else here uses it. A test should confirm that the component compiles and that two get() calls on serviceProvider return the same mapper. It should also confirm that FeedUseCaseFactory receives a mapper of the type PlaceholderFactory produces.